Each module test (news, contacts, events, places and others) carries its own copy of the same screen-inspection helpers: finding a row by its text and tapping it, reading the URL a thumbnail loaded, catching the intent behind a chooser, pulling to refresh, opening a tab with a different template, and asking which fragment fills the main container. Some live in a helper class inside the app's module package, and others are pasted privately into each test. I want one shared set in the test-support package that every module test uses, so fixes land once and new module tests stay short.

The news list test already leans on a shared helper, but the wrong one. `ScreenProbe` sits in the app's `modules` package, not beside `AppRun` and `StandIn` in `testsupport`. The test uses it for `imageUrl` on the banner, the row thumbnail and the detail image, for `chosen` after the read-more button and the share action, and for `pull` on the swipe layout. It also checks the visible fragment twice by hand, once after tapping a row and once inside a `StandIn.waitFor` lambda for the notification deep link, each time through `activity.getSupportFragmentManager().findFragmentById(R.id.container)`. The contacts, events and places tests each keep their own `tap`/`find` walkers, `imageUrl`, reflection over `Field`, and a block that copies the module's `AppEntry` JSON, swaps `meta.template`, and shows the variant fragment.

So the same logic lives in several places under several names, and a change to how images or chosen intents are read would have to be made in each copy. The fix is one `testsupport.Screen` holding the view-level probes, and a three-argument `AppRun.open(activity, title, template)` for the template variant. Then each test keeps only its own assertions.

I could have just imported `ScreenProbe` into the other tests. But keeping a test helper inside a production package path is odd. Everything else the tests share is under `testsupport`, so moving it there keeps one convention. I am also adding a `shown(activity)` accessor instead of leaving the fragment-manager lookup inline. The lookup appears in this test and probably in others, and naming it makes the intent clearer in assertions such as `Screen.shown(activity) instanceof NewsDetailFragment`. Template swapping goes into `AppRun`, not `Screen`, because it is about starting the app in a state, the same as `open`, not about inspecting views.

The behaviour has to stay identical, or these tests start asserting something different. `Screen.imageUrl` must return the same full URL as before, because the news test checks prefixes such as the base URL plus `/fileproxy/news-banner.png/w` and `/fileproxy/sample.png/thumbnail_`, and places checks `contains`. `Screen.chosen` must still unwrap the chooser and return the inner intent. The news test reads `ACTION_VIEW` with a data string, and `ACTION_SEND` with `EXTRA_TEXT`, both from calls made one after the other, so it must give the latest started intent each time. `shown` runs repeatedly inside `waitFor` before any fragment is attached, so it must return null rather than throw. `instanceof` then just stays false until the detail appears. `pull` must still trigger the refresh listener so the list reloads its 7 items after the cache file is deleted.

Beyond this file, the contacts, events and places tests drop their private copies and the imports those copies needed, such as `ActivityInfo`, `ResolveInfo`, `JSONObject`, `AppEntry` and `Field`. In this file only the `ScreenProbe` import goes. `FragmentAction` stays imported, probably because another test here still uses it, and I should confirm that. I still need to check whether anything else references `ScreenProbe` before deleting it, and whether `tap` and `find` belong in `Screen` or `AppRun`, depending on how the module tests call them.

These are test changes, so the check is that the whole module suite still passes unchanged in meaning. In particular, the news tests must still assert the banner and thumbnail URL prefixes, the detail fragment after a tap and after the notification intent, both chooser intents, and the pull-to-refresh reload. The contacts and events variants opened through the templated `AppRun.open` must show the same rows they did when the fragment was built by hand.